MNConsumer and ListData are becoming generic, so every consumer states what it accepts and every list states what it holds. The code that references them raw no longer compiles. ActionBiConsumer casts its arguments to the raw types. It needs to build against the parameterized types, and no dispatch branch's behaviour may change. The point of the migration is that the compiler checks callback payload types.

ActionBiConsumer takes an integer mode and dispatches on it. In several branches it casts arg1 and arg2 to concrete types. Mode 3 casts arg2 to MNConsumer as the save action. Mode 14 and mode 15 cast arg2 to MNConsumer and store it as fileSelectedCallback on the conversation fragments. The network refresh branch wraps target in a SessionCallbackRouter after casting it to MNConsumer. Mode 17 casts arg2 to ListData. Now that these types take type parameters, the raw casts don't compile.

For the consumers I'll cast to MNConsumer<Any>. That matches the Any-typed consumer field other classes such as ResultForwardConsumer use, and this class only forwards or stores the consumers without knowing their payloads. For ListData in mode 17 a star projection is enough, because the branch only reads the list. These casts are unchecked because of erasure. The field types of fileSelectedCallback and the SessionCallbackRouter constructor parameter still need checking to see whether they accept MNConsumer<Any>. If they declare a narrower type, the cast must match it or the build still breaks. Runtime behaviour stays the same, so compiling and a smoke test of the file-selection and refresh paths should do.